Only TypedSlot subclasses can write a suspend lambda's copy-maker under any one of the continuation names and have the other create overloads and q reach it. Other ContinuationBase subclasses lack this chain, and a Resumable-typed create is not yet part of it. Every suspend lambda should get this behaviour no matter which name its copy-maker is written under.

Today TypedSlot holds the chain. create(Continuation, Object) narrows to create(Continuation2, Object), that one calls q, q calls create(k40, Object), and the last throws UnsupportedOperationException unless a subclass overrides it. The chain lives only in TypedSlot, so nothing above it in the hierarchy shares it. Resumable is a new continuation name that sits between Continuation2 and k40, and it has no overload yet. I am moving the whole chain up into ContinuationBase and putting create(Resumable, Object) between the Continuation2 step and q. Each step before q wraps its argument with k40.of and hands it on as the next name. A subclass then overrides exactly one link and every other entry point falls through to it. A suspend-function state object overrides none, and it gets the throw only if someone calls create or q on it.

TypedSlot drops its copies, and its doc comment has to point at ContinuationBase. Any subclass that overrides create(Continuation2, Object) still works. Callers of it now pass through the Resumable step before reaching q, where before they went straight to q. A test should override each link in turn, call create(Continuation, Object), and check that the overridden link is reached. It should also check that a subclass overriding nothing gets UnsupportedOperationException.